The notify-comments screen's layout now gives its pull-to-refresh container and list the ids that the binding exposes as `listPull` and `listRv`. The fragment still uses the old `refreshLayout` and `recyclerView` fields, so it no longer compiles. The fragment, and the test that taps into its list, need to follow the new binding fields. Loading, paging and click behaviour must stay exactly as it is.

The fragment uses the binding's pull layout in three places. It calls `finishLoadMore` when a comment response arrives. In `initView` it disables refresh and attaches the load-more listener. It turns load-more off when an appended page comes back empty. `initView` also sets the layout manager and adapter on the recycler view. All of these go through `mBinding.refreshLayout` and `mBinding.recyclerView`. The generated `FragmentNotifyCommentBinding` now declares `listPull` and `listRv` instead, with the same types, `MyPullToRefreshLayout` and `RecyclerView`. The old names simply no longer resolve.

The fix is a straight rename of each reference. I could rename the ids in the layout back to the old ones, but the new names are probably part of a shared naming convention for list screens, so I'd rather follow them here. Nothing else in the logic changes. Refresh stays disabled, load-more still finishes on every response, and the empty-page cutoff keeps its `list.size() == 0` check.

The instrumentation test `NotifyJobsTest` reaches into `comments.mBinding.recyclerView` to find the first view holder and click `tv_zan` and the item itself. It has to use `listRv` too. That test is the right check. It should still see the like request go out with id 41 and type "agree", see the item marked liked, and see a click open `ContentDetailActivity` with ID 77. Other code that touches this binding's old field names still needs a look.